Several local variables in the charting code have names that hide what they hold. In the abstract Chart class, the tick arrays are named ticks1 and ticks2, and ticks1 means the y axis in one method and the x axis in another. Elsewhere, a whisker length is called IQR, and a per-sample width in the density code is called pixelWidth. These names mislead readers. They should be renamed so that each says what it holds, with no change in behaviour.

In Chart's layout pass, the y tick labels are measured by looping over ticks1, which comes from yAxis.getTicks(). Right after that, the x labels are checked against their neighbour gaps using ticks2 from xAxis.getTicks(). That loop starts at index 1 and stops before length - 1. In the drawing method, ticks1 is reused, but this time it holds xAxis.getTicks(). So the same name means different axes in the two methods, and a reader can't tell which axis a loop walks without chasing back to where the array was assigned. I'll name them yTicks and xTicks to match the axis objects they come from. The bounds, the neighbour comparisons and the drawing all stay as they are.

The same kind of naming problem shows up next to this code, so I'm fixing it in the same pass. ProfilePlot's constructor takes title strings in parameters called xAxis and yAxis. Inside the Chart hierarchy those names read like the axis objects, so they become xTitle and yTitle, and the javadoc @param tags change with them. In SummaryStats the value called IQR is really 1.5 times the inter-quartile range, so it becomes whiskerLength. In DensityPlot.computeDensity, valueWidth / n is the width of one sample, not a screen pixel, so pixelWidth and halfPixelWidth become sampleWidth and halfSampleWidth.

Every change is a rename, so the compiler should catch any use I miss. I still need to check that no new name clashes with a field or another local in scope, especially xTicks and yTicks inside Chart. Existing rendering and statistics tests should pass unchanged. If there are none, a test that checks the quartile whisker values and the density output on a small fixed input would pin down that behaviour is identical.